The app-wide accessors for the signed-in user and for the statistics cache are being renamed (and prefs reads move to getString). PersonalTwoActivity still calls the old names, so it will no longer compile once the app singleton and statistics cache use the new ones. This screen should keep showing the same user's avatar, name and gold, and keep recording the time the About/science-principle page is opened.

PersonalTwoActivity reads the user through AZYApp.getInstance().getUser() in three places. One is the fallback when control isn't 101 or userEntry is null. The other two set the name and gold when control is 100. The tvBtAbout click handler stamps System.currentTimeMillis() into the statistics cache via recordTime before it starts ScientificPrincipleActivity. The accessor is now getCurrentUser(), as the matching edits in HomeActivityTwo, the report activities and HighTrainingActivity show. I'm taking addPrincipleTime to be the cache's name for that same timestamp write. I'll confirm it has the same meaning before I switch the call over. A thin alias on the old names would hide the mismatch, so I'd rather rename the callers.

Behaviour should stay the same. The control == 101 path still uses userEntry.getUser(), which is a different getter and stays as it is. The null risk is also unchanged: user.getHead() still dereferences without a check. A quick test should show that control 100 still shows the current user's name and gold. It should also check that tapping About still logs a timestamp and opens the principle screen.